The selection state in ConferenceSession is named "selectedIndex", but it holds a meeting id, not a list position. Callers and tests misread it, and comments have to keep explaining this. Rename it to match what it stores, without changing how selection behaves.

ConferenceSession keeps a selectedIndex field with getSelectedIndex/setSelectedIndex. The setter keeps the value only if some item's getMeetingId() equals it, and otherwise resets it to -1. getSelectedItem looks the meeting up by id, and removing that meeting clears the field. So the value is always a meeting id or -1. Nothing treats it as a position in items, which is why getSelectedItem carries a comment warning readers about it. A comment alone doesn't fix that, and renaming only the field would leave the public accessors misleading. So I'm renaming the field, getter and setter to selectedMeetingId and the parameter to meetingId, and leaving the logic as it is.

The -1 sentinel, the reset() behaviour and the removal rule stay the same. Every caller has to move to the new accessors: RoomHttpSession's join and exit checks, MeetingSession's isMeetingId/hasMeeting/hasActiveMeeting and join handling, the item click listener, and the tests, this one included. These tests set the selection with a real meeting id, so they should still pass unchanged apart from the new call name.